The well data cache view model's callback updates wellActive and lastUpdateText through a LiveData method with the opaque name k, which hides what the update does and when observers see it. Both updates should use the standard, readable LiveData API so intent and threading are clear.

Right now the callback treats only the exact string "active" as active. It pushes that boolean into wellActive through k. It then either calls onWellActive or pushes lastDataReceivedText into lastUpdateText, again through k. The name k tells a reader nothing. The same opaque call appears on LiveData fields in many other handlers and coroutines, so I am moving all of them to postValue together rather than wrapping it in a local helper.

Before I switch, I need to confirm that k really is the posting setter. If it is actually setValue, then observers would start being notified later on the main thread instead of at once. That would also change the ordering relative to onWellActive. postValue coalesces repeated posts to the same LiveData, but here each branch posts at most once to each of two separate fields, so nothing is dropped. A test should check both cases. For "active", wellActive should end up true. For null or other casing, wellActive should be false and lastUpdateText should be lastDataReceivedText, observed once the main looper runs.